The dynamic activity widget code is hard to read because of unclear names. The private helper that builds the widget's RemoteViews has a name that suggests it updates something. The worker's stored "clear" flag is read into a variable that sounds like a forced refresh. Related config activities hard-code kind id strings. Names should match what the code does, without changing widget behaviour.

In the companion object of DynamicWidgetProvider, the private function mUpdateRemoteView takes the context, appWidgetId, kindId and ActivityInfo and returns a RemoteViews. It does not push anything to the widget. The caller does that next, passing the result to AppWidgetManager.updateAppWidget for that single id. The "m" prefix and the verb "update" suggest a side effect that does not happen, so I'm renaming it to buildRemoteView, which says it only builds the view. The function is private, so the one call site next to it should be the only reference. A project-wide search still makes sense before I rename.

Alongside this, DynamicActivityDataWorker stores PreferencesUtil.getActivityClear in a variable called forceUpdate. That flag actually decides whether bgImagePath gets downloaded, so clearBackground describes it better. The config activities should take their kindId from shared constants instead of string literals. The doc comments tie those values to "2101", "7101" and "1101", so the constants have to keep exactly those values. Nothing here changes behaviour, so the existing tests should pass unchanged.